The gift panel models in gift.model (RelayInfo, GiftTab, GiftInfo, GiftItem) still map their snake_case JSON keys with the in-house parser's annotation. Their key mappings and serialize exclusions should be honoured by fastjson instead. Otherwise fields such as display_time or relay_info probably parse wrong or come back empty.

Today RelayInfo marks ttl, display_time, levels, panel and panelCountDown with app.json.parser.annotation.JsonField. That annotation only means something to the in-house parser. If these models are read with fastjson, probably only plain fields like text bind on their own, and mismatched names such as panel to panels or display_time to displayTime stay at their defaults. The fix is to switch to com.alibaba.fastjson.annotation.JSONField and keep every name value as it is. I am not renaming the Java fields to match the keys, because that would break callers like getmV3RelayInfo.

The same swap has to happen in GiftTab, GiftInfo and GiftItem. Each of those needs its import changed too. GiftItem.panelTabId relies on serialize = false, which JSONField also supports. A test should parse a sample relay_info through fastjson and assert displayTime, panels and panelCountDown are filled. It should also check that a serialized GiftItem omits panelTabId. Any other uses of the old annotation elsewhere still need a look.